Building a Datacap refund request today means passing five positional values to a constructor whose PascalCase parameter names follow the wire format, not the names CovaPayDatacapDataService.createRefund uses. Two of those values are adjacent Strings, so they are easy to swap. Callers should be able to build the request with the same argument names createRefund uses, and the serialized shape must not change.

CreateDatacapRefundPaymentTransaction is a serializable data class. Its last three properties are DeviceName and TerminalId, both String, and RequestedAmount, a BigDecimal written out as a double. Those names are the JSON field names, so I can't rename them. CovaPayDatacapDataService.createRefund describes the same parts in the same order as originalTransactionId, originalPosReferenceNumber, terminalName, posDeviceId and amount. The mismatch means a caller can't use named arguments that read like the service's own terms. Positional calls can silently swap the terminal name and the device id, and the compiler won't object because both are Strings.

Rather than adding a secondary constructor or touching the properties, I'll put an operator invoke on the companion with the createRefund parameter names. It forwards its arguments positionally to the primary constructor. That keeps the class definition and its serializer untouched. A plain positional call probably still resolves to the primary constructor. A call that uses the new parameter names can only match invoke. The mapping I'm committing to is terminalName to DeviceName and posDeviceId to TerminalId, so the doc comment notes that the order matches createRefund. A test should build the object through the named form and assert that each field lands in the right property, especially those two. It should also check that serialization produces the same output as a direct constructor call.